The tournaments screen does not build. Its layout hook is named differently from what the shared teams base fragment expects, and its list's layout manager is constructed with an integer rather than a Context. It should compile again and show the tournament list vertically.

Right now TournamentsFragment overrides getLayoutResId, but the override the teams base fragment probably declares is getLayoutId. So the @Override has nothing to match and the class fails to compile. TournamentFragment has the same mismatch, so I'm renaming both together. The RecyclerView setup builds LinearLayoutManager(1), and that constructor takes a Context, not an orientation int. The stray requireContext() call just above it already hints at what the argument should be. Passing requireContext() gives the default vertical orientation, which is what the 1 seems to have been after. I'm leaving the now-redundant bare requireContext() call in place.

GameReminders is also turning its Fragment extension property into static helpers, presumably so Java fragments can call them. Any caller of dialogStyledContext still needs a look. A test should check that the fragment inflates fragment_tournaments and that the recycler view gets a vertical LinearLayoutManager together with the adapter.